Several classes copy a value into a short-lived local variable that is used once and then returned or reassigned. In the temp registration parsing task, the patient id and appointment id each go through such a variable. These redundant temporaries should be cleaned up so the code is easier to read, with no change in behaviour.

In ParseMyTempRegistrationTask, the response string is split into splitData1. Element 1 goes into splitUserId and is then copied into tempPatientId. Element 6 goes into docappointmentid and is then copied into doctorAppointmentId. Neither temporary is read again, so they only add noise to a method that is already long. I will assign the array elements straight to the fields. I am keeping splitConfNo as its own variable because the remarks string reads it.

The values and indexes do not change. If the split returns fewer than seven tokens, an index error happens at the same points as before, so this cleanup does not touch that edge case. The same pattern shows up elsewhere, in the URL generators, Converters and the repositories, and I am inlining those in the same pass. Existing behaviour is the check here. A parsing test should feed a sample response and assert that tempPatientId and doctorAppointmentId hold tokens 1 and 6.